The ViewModel factory that builds Hilt-injected ViewModels looks up its provider map through a project-local entry point. It should use the standard Hilt entry point for ViewModel factories, so that bindings generated by Hilt are found and the factory behaves like the library's own. Attaching the cleanup callback also carries a needless null check and external lock around the ViewModel. That should be reduced to a plain registration, because addCloseable already guards its own set and the extra code only obscures the intent.

Right now create() builds a ViewModelFactoryImpl from the module's application and activity components and the SavedStateHandle. It then asks EntryPoints for ViewModelFactoryWrapper.ViewModelMapProvider and reads getViewModelMap(), keyed by the model class name. I want it to go through HiltViewModelFactory.ViewModelFactoriesEntryPoint and its getHiltViewModelMap() instead. That is the map Hilt generates for @HiltViewModel classes, so resolution should follow what the annotation processor produces. The fail-fast branch for a class with no provider stays as it is. I still need to check that the ViewModel component really installs that entry point, and whether ViewModelMapProvider becomes unused.

The cleanup part is simpler. The code copies viewModel into an Object, checks it for null even though provider.get() has just returned it, and synchronizes on it around addCloseable. The comment says the lock is there because other threads may add to the set too. I believe ViewModel.addCloseable already does its own locking on the closeables set, so the outer monitor only adds noise, and it locks on an object other code could also lock on. Calling viewModel.addCloseable(closeable) directly, with the comment updated to say the method locks the set, keeps the same guarantee. The closeable is still cleanupCallbacks::runCallbacks.

A test should create a Hilt-annotated ViewModel through this factory and check that the instance comes from the Hilt map. It should request an unbound class and check that it fails at once. It should also clear the ViewModel and check that the cleanup callbacks run.